Several fragments still set up click handling through the rxbinding3 `RxView` facade, for example `RxView.clicks(it)`. That is the Java-facing form, and from Kotlin it probably does not resolve against the library at all. The order-address screen and the login and contact-phone screens should use the library's Kotlin API. Every button must keep exactly the behaviour it has today.

In `OrderModifyAddressFragment.initListener` each button wraps its view in `RxView.clicks(...)`:
- `tvBulletin` is throttled to 300 ms and calls `showFirstNotice(true)`.
- `ivBack` is not throttled and calls `pop()`.
- `tvRightTitle` is throttled to 500 ms.
- `tvConfirm` is throttled to 500 ms.

rxbinding3 is written in Kotlin as extension functions on `View`. The `RxView` class name is the facade Java callers see, so calling it from Kotlin is at best unidiomatic and probably does not build. The direct fix is to import the `clicks` extension and call `it.clicks()` on the same views. The `throttleFirst` windows and the subscribe lambdas stay exactly as they are, so debounce timing and actions do not change.

The same pattern appears in the login fragments. `ContactPhoneSetFragment` also uses `RxTextView.textChanges`, and it has a focus-change binding, so I also need the `textChanges` and `focusChanges` extensions there. I will drop the `RxView` and `RxTextView` imports from every file I touch. Other files likely use the facade too and still need a look.

This is a pure API-form swap, so a test only has to pin down behaviour:
- A burst of taps on `tvConfirm` within 500 ms runs the confirm logic once.
- A burst on `tvBulletin` within 300 ms shows the notice once.
- `ivBack` pops on every tap.

The main check is that the module compiles with the new imports.